When a screen's data is already at hand and the load listener calls successLoad or failLoad right away inside onStartLoad, the load view ignores that result. It keeps showing the spinner, and the content stays hidden, so the screen looks stuck loading. A load that ends within its own start should leave the matching end state on screen: the content for a success, or the fail tip with no spinner for a failure.

In XXTLoadView.startLoad, once the isLoading guard passes, the listener's onStartLoad runs first. Only after that does the method make the view visible, show skvLoading, and set each opposite view to GONE. A listener that finishes synchronously therefore calls successLoad or failLoad first, and those switches are then overwritten by the loading state. The existing comment admits this ordering. I want the listener to run last, after the views switch to loading, so that whatever it sets synchronously is what stays. Asking callers to post their result asynchronously would only push the workaround onto every user. Moving the call is the direct fix. Asynchronous listeners still see the loading state first and end it later, as before. I'll replace the comment so it describes the new order.

isLoading is set before the callback, and successLoad and failLoad presumably reset it. That is worth a check, because a second startLoad would hit the early return if the flag stayed set. The test should cover this in two steps. First, a synchronous successLoad should leave the load view GONE and the content VISIBLE. Then the same view should start again with a listener that calls failLoad. That second start shows the flag is cleared, and it should leave skv_loading INVISIBLE and tv_load_tip reading the load_fail string.